The stock picking details screen no longer builds against its collaborators, whose APIs have moved on. It has to line up with them again: the team mode view model's factory, the team mode state builder, the pager's page list, page titles, the print long-press callback and the transfer arguments. It also needs to handle the case where no progress message applies. The screen's behaviour should not change: the loading messages, tabs, team mode banner and menu, print long press and scanned-item transfer should work as they do now. This matters because the picking flow is central and currently cannot ship.

Today the activity talks to several classes in ways that no longer match them. It gets the team mode view model through StartTeamModeSessionViewModel.getFactory(). It calls PickingTeamModeState.from with a parameter named isTeamModeSupported. It sets tab text by assigning adapter.pageAt(position).title to tabItem.text. It passes todoQtyValue and doneQtyValue as named arguments when handing over the last-line state. Each of these probably now fails to compile. The factory is probably exposed as a property, and the parameters have probably been renamed to supported, todoQty and doneQty. I'll follow the new names rather than add adapters on the other side. Those classes are shared with other screens, and the neighbouring files are moving the same way.

The page `when` is a different kind of problem. PackOperationsPageStateAdapter.Page probably has a DETAILS entry now, so the branch on the current page is no longer exhaustive. DETAILS has nothing to do in that handler, so I'll fold it into the existing empty branch with null instead of adding an `else`. That keeps the compiler warning me the next time a page is added.

The tab title also changes meaning. I switch to tabItem.setText because the title is probably a string resource id now and not text. Assigning an Int to the CharSequence property would not type-check, and setText resolves the resource. The print long press has a quieter issue. Inside the onLongClick callback, the body `{ printAction(runnable!!) }` builds a Kotlin function value where a Runnable is expected. Wrapping it in the Runnable SAM constructor gives PrintUtils an object it can actually run. It also makes clear that printAction only fires when PrintUtils invokes the result. The `!!` on runnable stays, so a null argument from PrintUtils would still throw, as it does now.

For progress, progressMessages currently yields Flow<Int> through combineProgressMessages. I'm moving it to a progressMessage helper that can return null, and widening the flow to Int?. The edge case is the idle state, where nothing is loading and no team mode session is starting. That state should map to "no message" rather than to some sentinel resource id. Whatever consumes the flow has to treat null as hiding the progress UI; I still need to check that the consumer does. The combine with flowOf(false) when team mode is unsupported stays as it is, so loading messages keep emitting on servers without team mode.

I'm also adding small private suspend functions that each delegate one concern: progress, loading state, picking events, the picking itself, start-transfer events, the picking note, team mode effects and session end. They go either to the existing collect functions or to dedicated observer objects built from the activity. The lifecycle-scoped launches can then each call one named function and not carry collector bodies inline. This matches how other fragments are being restructured. The observer classes need to exist and to reach the members they read. That is probably why some members, such as startTeamModeViewModel, are internal and not private.

A test should pin down several things. progressMessages should emit null when idle and a message id while loading or while a session is starting. It should still emit when team mode is unsupported. Selecting the DETAILS page should be a no-op. The tabs should show the resolved title strings. A long press on the print item should end in printAction being run.